The loop in DatabaseUpgradeUtil that decides whether every component's struct upgrade is done compares states against bare 0 and 2. Readers cannot tell what those numbers mean, and the check can silently drift from the real state definitions. The check should read in terms of named upgrade states.

Today the loop over symbolic names starts each component at state 0, takes the reported value from context.getStructUpgradeState() when one is present, and clears allStructUpdated and breaks as soon as a state is below 2. The logic is correct, but the numbers are opaque. The comment only says "0" and "below 2". Nothing ties them to the state values the rest of the upgrade code stores in that map.

I plan to use the named constants from the cons.UpgradeState class. UN_START takes the default and STRUCT_FINISH takes the threshold. I still need to confirm that those constants equal 0 and 2, so that the comparison and the behavior for missing keys do not change. The strict less-than stays the same, and so does the early break. The comment gets the same names. A test should pin down three things: a missing entry blocks the notice, a state just below STRUCT_FINISH blocks it, and STRUCT_FINISH or higher for every component lets it through.